Fragments that send app-wide broadcasts through BroadcastManager pass a bare 1048581 as the type. The number does not say what it means, and it is duplicated at every call site. Callers should name the default broadcast type instead, so the intent is readable and the value lives in one place.

In DynamicSquareFragment2, hiding the keyboard puts "hiddenOrShow" into the shared bundle. It then calls BroadcastManager.getInstance().sendBroadcast with the "com.nineshow.maintabactivity" action and the bare integer 1048581 as the type. The same literal appears in many fragments: GuardListFragment, ActivityNoticeFragment, HostSearchFragment, CommentFragment, AnchorPhotoFragment and others. It probably stands for the default dispatch type that BroadcastDispatcher handles. I want callers to use a named constant, BroadcastDispatcher.DEFAULT_TYPE, which has to equal 1048581 so that receivers behave as before.

I'm putting the constant on BroadcastDispatcher rather than BroadcastManager because the dispatcher is probably what interprets the type. That needs confirming. This is a pure rename of the value: action strings, bundles and the moment of sending stay the same. Every call site needs the import added. After the change I should search for any leftover 1048581 literals. A test should pin DEFAULT_TYPE to 1048581 and check that a receiver still gets these actions.